The delete button's visibility in the tone-setting callback is set with the bare numbers 0 and 8, and a comment has to explain what they mean. This should read clearly as visible versus gone, so the intent is obvious and stays correct without depending on that comment.

In CallbackAdapter, when the fragment's deleteButton exists, its visibility comes from a ternary. The button should show only when toneSetting is non-null and shopEnabled is false. Today that expression yields 0 or 8, and a comment above it maps those numbers to VISIBLE and GONE. The logic is fine. The problem is readability: anyone checking the condition has to trust the comment, and the comment can drift from the code.

I'll use View.VISIBLE and View.GONE in place of the numbers and keep the condition exactly as it is, including the odd `!hasSetting ? false : !fragment.shopEnabled` form, so behaviour does not change. View is already in use here through the deleteView local, so it probably needs no new import. The comment can then describe only the rule itself. The same clean-up of magic numbers is going on in other classes, so this keeps them consistent. A test should check that the button is visible only when a setting exists and the shop is disabled, and gone in every other case.